The land tax binding for the property tax screen does not compile. Its public constructor runs several statements before calling the superclass constructor, which Java rejects. The submit click path also depends on a presenter type and a view model lookup helper that the project is moving away from, instead of the shared base activity's wallet API and the standard androidx lifecycle lookup. Please make the binding compile and keep it working the same way: the same views reach the same base fields, and submit still validates with the entity and the API. Other bindings with the same problem are being fixed alongside.

Right now the public constructor of LandTaxBinding2 calls ViewDataBinding.mapBindings with 30 slots and sViewsWithIds. It then casts about two dozen entries into locals and only after that calls super. The compiler rejects this because super must be the first statement. Several of those locals are never used: values[19] and values[22] through values[29], including the View at slot 28, are cast but not passed on. Only twenty views reach PropertyTaxFragmentBinding. Slots 6 and 10 are cast inline in the super call.

I can't compute the array inside the super argument list once and reuse it, because the arguments have no place to hold a shared value. Calling mapBindings once per argument would walk the view tree twenty times. It could also return different arrays if tags had already been cleared, so that is wrong, not just slow. A static scratch field would work, but it is fragile and not thread-safe. The clean fix is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor passes the casts straight into super. It is the same shape the other bindings in this batch, such as AmountBinding and ListToolbarBinding, are moving to, so the codebase stays consistent.

The main risk is order. The super call is positional and mixes TextViews, Buttons, MaterialCardViews and one CollapsibleLandBillListView. I'll keep exactly the slot order the old locals fed in: 18, 11, 20, 17, 7, 5, 16, 4, 3, 13, 12, 2, 21, 1, 9, 14, 8, 15, 6, 10. Swapping two TextView slots would still compile but bind the wrong text. The unused casts can simply go, since nothing read them. Everything after super stays as it was: resetting mDirtyFlags to -1 and clearing the tags on submitButton, detailsHeader and the rest.

The click handler has its own problems. It casts propertyTaxFragment.o0() to RechargePresenter to reach apiInterface. I'll cast to BaseActivity and use its walletApi instead. It's unclear what o0() returns beyond being the host. I need to confirm that every activity hosting PropertyTaxFragment extends BaseActivity, or this becomes a ClassCastException at submit time. The view model lookup goes through ViewModelSource.of(fragment, null). ViewModelProviders.of(fragment) uses the default factory, which is probably what the null factory meant. UpfontValidationViewModel needs a no-arg constructor for that to hold, which I should check. ViewModelProviders is deprecated and lives in the lifecycle extensions artifact, so the module's dependencies need a look. The imports swap to match. The rest of the handler stays unchanged: reading the ENTITY int from prefs, sending it as a decimal string, and observing into paymentObserver.

Beyond this file, the other bindings with statements before super are being converted the same way. AmountBinding also switches from CompatUtils to AppCompatResources and renames tickIcon to iconView. Anything else still referring to RechargePresenter.apiInterface or ViewModelSource should be searched for, so those types can eventually be retired.

A test should inflate the land tax layout and bind it. It should then assert that each base field holds the view whose slot it came from, for example that submitButton is the Button at slot 18 and the collapsible bill list is the view at slot 12. For the click path, the test should host the fragment in a BaseActivity and trigger the validating branch. It should check that the view model comes from the fragment's own store, so repeated clicks get the same instance, and that the request carries the entity as a string.